The generated message descriptors for `TokenResponse` no longer match the field descriptor API the rest of the codebase now uses. Its fields are built with a parameter the descriptor no longer accepts. The message should build again and stay consistent with the other messages, with wire tags and JSON names unchanged.

Right now each `FieldDescriptor` in the `TokenResponse` companion passes `messageCompanion = this` for `result`, `access_token` and `expires_in`. The field descriptor constructor is being unified so that every field points back at its owning message through a `messageDescriptor` reference. The other messages are moving to that name too, away from `containingMessageType`, `descriptor` or `messageCompanion`. Until this file follows, it probably fails to compile against the new signature.

I pass `this::descriptor`, a property reference, rather than the companion itself. The fields are built while the descriptor is being built, so a lazy reference avoids touching `descriptor` before it exists. That matches the pattern in `AdInsertion` and `GetCountriesResponse`. Field numbers 1 to 3, names, types and JSON names all stay as they are, because the comment warns that renumbering or renaming breaks decoding. None of these fields is repeated, so the explicit type argument added to `Repeated` elsewhere doesn't apply here. A round-trip encode/decode test should confirm that tags and JSON keys are unchanged.